The `createFlow` helper takes its context as the opaque type `Wb.h`, so callers that hold an ordinary Kotlin coroutine context cannot pass it in directly. It should accept a standard Kotlin `CoroutineContext`, so the helper is usable from normal coroutine code and its signature is readable.

Right now `createFlow` takes a `Wb.h` plus a two-argument block. It builds the flow with `B5.b_2(context, ...)`, using the mode `sc.z_2.DEFAULT`, and hands the result to `ComposeSupport.asFlow`, returning a `q1.l_2`. `Wb.h` is an unclear name. The helper only passes the context straight through to the builder, so it probably stands for a coroutine context. I will declare the parameter as `kotlin.coroutines.CoroutineContext` and add that import. The body stays as it is.

I won't add an overload that keeps `Wb.h`, because that keeps the unclear type in the public surface. Whether `B5.b_2` takes a `CoroutineContext` as its first argument still needs a look. If it does not, the call won't compile, and its declaration has to change as well. Every caller that passes a `Wb.h` must be updated too. A test should build a flow with something like `EmptyCoroutineContext` or a dispatcher, collect it, and check that the block's emissions come through.